The ad request layer in the internal base package has two core types whose names read like leftovers: the abstract request class is called AdRequest2 and its callback interface is called AdListener2. The "2" suffix says nothing about what they are. It also makes them easy to confuse with the Google Mobile Ads AdRequest and AdListener classes, which the loaders import in the same files. I want these types to have clear, descriptive names across the whole ad request path. That covers the loader, the dispatcher, the network-specific loaders and the tests. Behaviour must not change at all.

Right now AdLoader drives a sequential fallback. It walks a list of AdInfo entries with an AtomicInteger counter and calls requestNext with an anonymous AdListener2. That listener moves to the next entry on onAdError or onRequestLoaded, and on onAdReady it hands the ad to the ResultListener registered for the type. AdFactory.create(info) returns an AdRequest2, which may be null. AdRequestDispatcher keeps its own maps keyed by AdInfo, holding active requests and pending callbacks. Loaders such as AdMobBannerLoader and AdMobInterstitialLoader subclass AdRequest2 and implement doLoad with an AdListener2. Those loaders also import com.google.android.gms.ads.AdRequest and AdListener, so the "2" suffix is the only thing separating our types from the SDK's. That is the real source of confusion.

I'll rename the abstract class to BaseAdRequest, which matches the existing BaseAd. The listener becomes its own AdRequestListener interface with the same three methods: onRequestLoaded, onAdReady and onAdError. Adding wrappers or deprecated aliases under the old names would leave two names for one concept, so I'll do a straight rename. Everything using these types is internal, and the whole project can be updated together.

Every reference has to move together, or compilation breaks. That includes the imports and the anonymous listener in AdLoader, the requestNext parameter type, and the local variable assigned from AdFactory.create. It also includes the dispatcher's map and SparseArray generics, the loadIfAllowed and doLoad signatures, and every network loader subclass. AdFactory's return type probably needs updating too. No logic, null check or counter handling changes. For tests, the existing request path test should keep passing once its types are updated. It creates a request through AdFactory, asserts isPlacementIdSet, registers a pending callback on the dispatcher, and expects onAdReady to fire without onRequestLoaded or onAdError.